The UGC play tests cover following a singer and check that a gift is refused when the user has no coins. They do not cover the paid-free path: a signed-in user sending one free flower to a work. That path should show the success toast and raise the work's flower count from 45 to 46, and a test should hold it there.

Today the suite signs in, plays a work, and exercises the gift button only for the refusal case. Nothing checks that a flower actually reaches the server and comes back into the work's displayed count. I'll add a test that drives the flow the way a remote would. It signs in, plays the work, focuses giftButton, and leaves touch mode so CENTER acts on the focused view. It then moves RIGHT to the flower in the gift dialog, picks it, chooses one, and confirms OK in a second dialog.

I have to make sure the confirmation dialog is a new one and not the gift dialog still on top, or the key goes to the wrong window. After that I assert two things. The toast text must equal the ugc_send_flower_sucess string. The screen texts must contain "46", since the stub data probably starts the work at 45 flowers. The stub server probably also needs the signed-in user to have free flowers and to count the gift; that still needs a look.